The Wi-Fi state receiver walks the configured networks with a hand-rolled iterator loop that breaks out of an infinite do/while. It is hard to read and review. It should read like ordinary Java, with the same behaviour, so the forced-scan network disabling is easy to follow.

When a forced scan is in progress (scanner.forcingWifi), WifiStateReceiver gets the configured networks from scanner.wifiManager. It goes through them with an explicit Iterator inside a do/while(true) that checks hasNext and breaks. For each WifiConfiguration whose status is not DISABLED, it calls disableNetwork. If that call returns true, it records config.networkId in scanner.disabledNetworkIds. The loop is correct but awkward, and the companion loop that re-enables networks in ScanResultCallback has the same shape, so I am cleaning up both together.

An enhanced for over the raw List is the plainest replacement, and it makes the Iterator import unused. Since the list is raw, I iterate as Object and cast to WifiConfiguration, as the current code already does. I do not generify the list here. The null check on getConfiguredNetworks stays, and the order of the status check and the disableNetwork call stays too, so disableNetwork still runs only for networks that are not already disabled. A test should pin that only networks disabled successfully are recorded, and that a null list is handled without error.